The AdManager interstitial test fails whenever the loaded event's payload has anything other than "type" right after the opening brace. The check should confirm that an AdManager event fired and that it reports an interstitial as loaded, without depending on the payload's key order.

Today the prepare step in adManagerLoadsShowsRewardsAndBannersWithTargeting asserts one literal fragment, "event AdManager {" followed directly by "type":"interstitial","action":"loaded". That ties the test to the exact serialization of the event: "type" must be the first key. The request in this test carries a targeting object, and the event payload probably no longer starts with "type", perhaps because of a field order change or an extra field. Nothing about what the test means to check depends on that order. The other assertions here already match only the fragment they care about, such as "action":"showed".

I'll split the expectation into two fragments passed to has: the "event AdManager {" prefix and the "type":"interstitial","action":"loaded" pair. That still ties the output to the AdManager event and to the loaded interstitial, but no longer to field position. I need to confirm that has accepts several fragments and checks each one separately. The test should still fail if the event name or the type and action values are wrong.